Web API items on browse pages and artist pages are shown as bare grid cells: a title and a type icon, opened by a tap, and nothing more. They should appear as full item rows, the same as elsewhere. A tap plays a song or opens its page, a long press opens the item's menu, and the playing item is marked. Today these items have no menu at all.

Today ItemRenderer.render walks index.itemsByKey and hands each PlayableItem to app.ui.menu.GridContent.cell with a null player. That cell only draws a title with an icon for the item's type. A tap opens the item's page, or plays it when a player is given. There is no long-press menu and no playing mark. DetailContent and ListContent use the same cell, so every grid of web API items has these limits. ItemRowRenderer kind 1 already gives the full row behaviour. It needs haptics, the menu sheet, a scope and the player states, which the cell never had. The other callers are moving to ItemRowRenderer (DetailContent through its rowRenderer) and cell is going away, so I route this renderer through rowRenderer(item, navController, composer) and invoke it with changed 0.

Because of that, this file no longer depends on GridContent. I need to check that nothing else still calls cell. ItemRenderer passes a null player today, so a test should confirm the new row still works here: a tap on a song plays it, a tap on an album or artist navigates, and a long press opens the menu. Non-PlayableItem values in itemsByKey are still skipped.